On the PAN card KYC screen, tapping confirm before typing anything in either field does not show the usual validation messages. The check probably fails on the untouched PAN value instead of treating it as empty. Both the PAN and name fields should show their errors, and the screen should stay open, whether the user never touched a field or typed only spaces. The profile-form test should also reach the create-user screen through the real sign-in and splash flow, not through an intent the test builds itself, so that it covers the routing users actually go through.

In `PanCardViewModel.validateKyc`, the PAN check calls `TextUtils.isEmpty(panNumber.trim())`. The method's doc comment says panCard and its consumerPanNo must be set before it runs. That means it assumes the number is never null. On a fresh `AddKycActivity` where the user has typed nothing, the value is probably still null, so `trim()` throws before any layout error is set. Whitespace-only input is already handled, because trimming makes it empty.

I could give consumerPanNo a default empty string wherever the panCard is created, but that puts the fix far from the check that needs it and depends on every caller remembering to do it. Guarding inside the condition is simpler: test `TextUtils.isEmpty(panNumber)` first and only then test the trimmed value. The `||` short-circuits on null or empty, so `trim()` is never reached for those cases. The error branch stays the same, and the later length checks still use the untrimmed value. I'll change the doc comment so it only requires panCard to be set, which matches what the method now accepts. The name field check probably has the same null risk and still needs a look, but the test will show whether its error appears.

The test I want builds `AddKycActivity` plainly and clicks `confirm_add_kyc_button`. It then asserts that `panWrapper` shows the `pan_hint` string, that `nameWrapper` shows `enter_consumer_name`, and that the activity is not finishing. This pins down that validation reports both failures together instead of stopping at the first one or crashing, and that an invalid form never closes the screen. It needs `assertFalse`.

While I'm in this test class, I'll change the new-user profile test so it no longer builds the `CreateUserActivity` intent by hand from the `LoginResponse` fields. It will still assert that sign-in reports `isProfileToBeFilled`. Then it starts `SplashScreenActivity`, advances the main looper by 400 ms, which probably covers the splash delay, and launches whatever activity the splash starts next. That way the test checks that the splash routes a user with an unfilled profile to the form with the right schema and data. The `LoginResponse` import goes away, and `java.time.Duration` comes in.